In the training screen's data-binding method, some local variables have misspelled or vague names. The view for the title_layout resource is held in a variable called "loayout", and the completed-count TextView for the cishu resource is called "okIian", which does not match its companion "tianshu1" or the idea of counting days. These names make the method hard to read and easy to misread during maintenance. The wanted outcome is clear, consistent local names that match what each view is. Behaviour and visibility logic stay exactly as they are.

The method in TrainingFragment fills the training header from data1. It finds views by id and sets their text and visibility. It shows title_layout when the plan type is "custom" and hides it when the type is "standard". It also fills the completed, total and schedule counters. Two locals stand out. "loayout" is a typo of layout, and it hides which layout it is, even though the file also has layout_all and hx_layout. "okIian" looks like a garbled "okTian": a capital I where a T should be. It sits beside sumTian and tianshu1, so the intended naming is fairly clear.

I'll rename "loayout" to title_layout so the variable mirrors its resource id R.id.title_layout. That matches how hx_layout and layout_all read. I'll rename "okIian" to okTian to fit the sumTian pattern. I thought about more descriptive names such as completedDaysView. I chose the smaller rename because it keeps the file's existing style and keeps the edit minimal. A broader naming cleanup of this method would mix concerns. A related rename elsewhere, loadSystemCoac to loadSystemCoaches in faxian_fragment1, is in the same spirit.

These are method locals, so every use sits inside this method. Each one has to be updated together: the setFakeBoldText call, the setText call with getComplete(), and both setVisibility calls in the custom and standard branches. I need to check that title_layout does not shadow a field of the same name in the fragment. If a field like that exists, the local would hide it inside this method. That is harmless only if the method never meant to touch the field, so it's worth a quick look. Nothing else calls these names, so no other file needs changes.

This is purely a rename, so no new test logic is needed. The fragment should still compile. A manual or UI check should confirm that a custom plan still shows the title layout with the coach's name and title. A standard plan should still hide it and show "暂无教练". The completed-count text should still show getComplete() in bold.